Every sign-in prompt raised by this helper is configured the same way: sign-up is hidden and back press finishes the flow with a default result. The general login path (ensureLogin) should behave like an ordinary sign-in. Only the prompts guarding time-protected pages should keep their special behaviour, and callers should say which kind of prompt they need.

Today all three paths call rxSignIn.signInSingle with signUpBtnEnabled = false and setDefaultResultOnBackPress = true. That ties ensureLogin to the restricted variant even though it is a normal login request. It also spreads two low-level presentation flags across every caller, so each one has to know how the screen is put together. I am reshaping signInSingle so callers state their context instead. The two time-protected paths will pass forTimeProtectedPage = true, and ensureLogin will take the defaults. The rx chains stay as they are: the observeOn(mainThread) placement, the SignInResultSuccess mapping and the SignInResultCancel handling in doOnSuccess.

The comment above the ensureLogin call still describes setDefaultResultOnBackPress, so I need to check whether the defaults keep back press from leaving the Single pending. If they do not, ensureLogin could hang, and the comment should be rewritten or the behaviour kept. The signInSingle implementation and any other callers still need a look. Tests should pin that a time-protected request hides sign-up and completes on back press, and that ensureLogin uses the default configuration and still emits a result.